The daily port-traffic rollup built from hourly records reports wrong extremes. For received speed, transmitted speed, outbound packets per second and inbound packets per second, the stored "Max" and "Min" values come out identical to the "Avg" value, so peaks and troughs are lost. Daily reports and charts need the real highest and lowest values of each day. Separately, the top-N port traffic ranking that selects device, ifIndex and outbound/inbound octet totals should rank ports by outbound octets, but it currently ranks them by inbound octets.

The hourly-to-daily aggregation groups PortTrafficHour documents and aggregates them into PortTrafficDay. The diff counters such as ifInDiscardsDiff and ifOutErrorsDiff are summed, which is right. For receivedSpeed, transmittedSpeed, ifOutPps and ifInPps, though, every one of the Max, Min and Avg outputs comes from avg on the same field. That makes receivedSpeedMax, receivedSpeedMin and receivedSpeedAvg always equal, and the same holds for the other three metrics. The output names show what was meant. The accumulators were probably copied from the avg line and never changed.

The fix is to use the group operation's max accumulator for each *Max alias and min for each *Min alias, and leave avg on the *Avg aliases. I keep the aliases exactly as they are, because they have to match the PortTrafficDay fields that aggregate maps results into. I could compute these extremes afterwards in Java, but the pipeline already groups the data, so adding correct accumulators there is the smallest change and keeps the work in MongoDB. One edge case: if a group has documents where a speed field is missing or null, Mongo's min and max ignore those values, the same way avg does, so the behaviour stays consistent. A group with no values at all still yields null for these fields, just as before.

In the top-N query, the pipeline sums ifOutOctetsDiff and ifInOctetsDiff, projects deviceId, ifIndex and both totals, sorts, then applies limit(topN). Right now the sort key is ifInOctetsDiff. The ranking is meant to run on outbound traffic, so the sort key becomes ifOutOctetsDiff, with the caller's sort direction still respected. Callers that really wanted inbound ranking would need a separate path. Whether any caller relies on the current ordering is worth checking.

Tests should check two things. First, a day made of hourly records with different speeds and pps values must produce Max greater than or equal to Avg, and Avg greater than or equal to Min, with exact values for a known dataset. Second, the top-N result must be ordered by the outbound total in both ascending and descending order, and a fixture where inbound and outbound rankings differ should show that outbound decides.